The protobuf message adapters in the fake-face party matching code are cluttered with explicit casts on values returned by typed ProtoAdapter decoders. The casts are redundant and make the decode loops harder to read. The code should be cleaned up so decoding reads plainly, with no change in behaviour.

In the decode loop of FakeFacePartyMatchCallFinishReq, each known tag hands the decoded value to the builder through a cast. Tag 1 goes through a (String) cast into setMatchUserId, and tag 2 goes through an (Integer) cast into setRoomId. ProtoAdapter.STRING and ProtoAdapter.UINT32 are probably typed adapters, so decode already returns String and Integer and the casts do nothing. I intend to drop them. I am not adding a helper or a generic wrapper, because the compiler already infers the types. Unknown tags still go through addUnknownField with the peeked encoding, and the loop still stops when nextTag is -1.

The same redundant casts sit in the sibling adapters, so I am cleaning those at the same time. That covers the Integer casts in FakeFacePartyMatchCallFinishRsp and FakeFacePartyCancelMatchRsp, the String cast in FakeFacePartyCancelMatchReq, and the aliased builder2 and i locals around that class's enum fallback. A round-trip encode/decode test should confirm that matchUserId, roomId and unknown fields survive unchanged.